Several debug-info and drop-down handlers borrow an Apps database connection and do not reliably give it back. If the purge call or the list retrieval throws, the connection is never returned. The list handler takes its connection before parsing the session ID and filter criteria, so a parse failure also leaks it. The drop-down data loader never seems to return its connection at all. Over time this can drain the connection pool. Every path that borrows a connection in these places should return it, whether the database work succeeds or fails.

In doCheckPurgeConfigDebugInfoData, the code borrows a connection for the decoded "target" property and calls purgeConcurrentDebugInfoData. It then calls returnAppsDatabaseConnection on the next line. If the purge throws, that return is skipped. The list-building handler has the same problem around retrieveList, and one more. It borrows the connection right after getBObj, before it reads SESSION_ID through Integer.parseInt and builds filterCriteria. The comment says a non-numeric value throws and goes to the catch below, and on that path nothing returns the connection. In getDropDownData, the connection used by getTransactionManagerList and getSourceTypeList is assigned inside the try, and nothing in this block returns it.

The fix is the same in all three places: run the database work inside a try, with returnAppsDatabaseConnection in a finally. In the list handler I also move the borrow down so it happens just before retrieveList. The variable starts as null and is assigned there. That keeps the parsing and filter building from holding a pooled connection at all. It is simpler than adding cleanup to the existing outer catch, which would need a null check and would hold the connection longer than needed. I keep the borrow outside the inner try in each case. If getAppsDatabaseConnection itself throws, the finally is never entered, so nothing tries to return a connection that was never obtained.

For getDropDownData I still need to check the rest of the method. If a later finally or the catch already returns con, adding a return inside would give the connection back twice. The existing outer catch blocks stay as they are, so errors are still reported the same way. Only the connection cleanup is new.

Tests should check three things. When purgeConcurrentDebugInfoData or retrieveList throws, the connection is still returned exactly once. A non-numeric SESSION_ID in the list handler never borrows a connection. A successful getDropDownData call returns its connection, and a failure in getSourceTypeList also returns it.